The message list fragment uses local names that mislead anyone reading it. The value read from shared preferences under "userId" and sent as the "to" field is called as if it were an admin id, in both the polling path and the history-loading path. The divider decoration carries a member-style prefix even though it is a plain local, and the starting cursor "0" sits in a throwaway variable. Please tidy these names so the code says what it does, with no change in behaviour.

In initViews the fragment builds a RecyclerViewDivider into a local named mDecor and adds it to message_list_rc. That "m" prefix usually marks a field, so a reader may go looking for one. Later it puts "0" into a local called lastStart only to pass it straight to loadMessages, and the comment above already explains that "0" asks for history from the beginning. The naming that matters most is in pollNewMessages and in the request-building code that takes lastStart. Both read getSP("userId") into cultismAdminId and put it under reqBody["to"]. The name suggests an admin account when the stored key is plainly the current user's id.

My plan is a pure rename. mDecor becomes divider and cultismAdminId becomes userId in both places. The lastStart local in initViews is inlined as loadMessages("0"), leaving the existing comment to explain the value. I am not pulling the duplicated request setup into a shared helper. That would be a structural change to two network paths, and this is only meant to clarify names. I'm keeping the parameter named lastStart on the loading method, because there it really is a start cursor. The service method getChatCultismMessage and the lastSeqId cursor also stay as they are.

Nothing outside these locals should be touched, since they are all function-scoped. No test should need to change. If anything is checked, it should be that the "to" field still carries the stored userId, that the initial load still sends messageId "0", and that polling still sends lastSeqId.